In the add-music-to-video activity, several Toast calls pass a bare `1` as the duration argument. That makes the intent hard to read and easy to get wrong. Other screens in the app are being tidied the same way, swapping magic numbers for the platform's named constants. These error messages should say plainly how long they stay on screen, and the user-facing behaviour should not change.

Right now `Add_Musc_ToVdeo` builds five toasts with `Toast.makeText(..., 1)`. One fires when no usable audio path is picked. One is in the FFmpeg command's `onFailure`. One is in the `FfmpegCommandException` catch. Two report `R.string.device_not_supported`, from the load failure callback and the `FfmpegLoadException` catch. The literal `1` matches the long duration, so each of these messages is meant to stay up for the long period. It is opaque, though, and lint will probably flag it because the parameter expects a duration constant.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, so the display time stays exactly as it is. The message arguments and the surrounding logic stay untouched: `trimAudio()`, the pause of `audioPlayer`, and the exception handling. Other activities in the project are getting the same treatment with `Intent.ACTION_SEND`, `Gravity.LEFT`, `MODE_PRIVATE` and similar, so this file should follow suit. Nothing needs an import, since `Toast` is already in use here. A test is barely needed. At most, a check that these failure paths still show a long toast with the same text would confirm the behaviour is unchanged.